The SDK sources call ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. That is a build-tool internal rather than a public API, so the sources depend on a class that may not be on the compile classpath. Exceptions should be logged with the standard Throwable method, with no change in behaviour.

In LoadingDialogTask, when the ml_login_verify string resource is missing, the catch block for Resources.NotFoundException passes e1 to ThrowableExtension.printStackTrace. It then reads the locale language, logs it under "MLSDK", and picks a fallback based on whether the language ends with "en". The same helper is used in the catch blocks of MLHttpUtils, InitTask, OrderPollTask and MLSDK. That helper lives in the desugar runtime package, which is tooling, so our code should not call it directly. Calling e1.printStackTrace() does the same logging, and the fallback path after it stays exactly as it is.

I am not wrapping this in a shared logging helper or moving it to Log.e. That would change where the output goes, and this task is only about removing the dependency. Once no call sites remain, each file's import goes too. I still need to search the other sources for leftover references. A useful check is a clean compile without the desugar runtime on the classpath, plus a test that a missing resource still falls back to the language-based string.